EditActivity calls an ad class and methods with meaningless names (a_2, b, a). This makes it hard to tell what happens when the editor opens, when the user presses back, and during teardown. The save path also closes its output stream through a helper that is going away. The ad calls should read by their purpose, and the stream should still be closed quietly in every case.

EditActivity makes the same two-step call in three places. One is after onClickAutoMode during setup, one is in onBackPressed before super, and one is right after eraseView recycles its bitmaps and drops its drawing cache. In each, a_2.b(getApplication()) acts as a readiness test, and a_2.a() then shows the ad. The names hide the intent. I'm changing them to AdManager.isAdReady(getApplication()) and AdManager.showAd(). The guard-then-show structure and the placement stay exactly as they are, so behaviour should not shift. The ad client class itself needs matching names, and any other callers of a_2 across the project still need a look.

For the finally block in the save path, IoUtils.closeQuietly(out) becomes a small StreamUtils.closeQuietly(Closeable). It checks for null and swallows IOException on close. I'm using a project-owned helper rather than depending on IoUtils. The null check matters here because out may never have been assigned if opening the stream failed before compress. The bitmap loading utility needs the same import. This file also needs the import of the new StreamUtils package.

Tests should pin two things. closeQuietly must tolerate null and a close that throws. The activity must still start cleanly under Robolectric, for example through the launcher-start harness.